The helper that wraps a composable content lambda so that it stays stable across recompositions is currently reached through a general UI utilities class, one call at a time, in many screens: the plugin entry card, the main drawer, dialogs, the course weeks settings, the plugin upgrade row and the home components. We want every one of these screens to use the single shared home for that helper, so that there is one place to maintain it. Nothing the user sees should change: cards, dialogs, drawers and bottom bars must compose and recompose exactly as they do now.

Right now PluginEntryContent builds most of its slots through AppUiUtils.rememberUpdatedLambda. Each call takes an integer key, a content object and the composer. That covers the status chip content passed to MemoUi.paddedBox, the action button content, the primary and secondary ExtensionSettingsContent blocks with the ScheduleContentLambda2 row that holds them, the trailing content, and the body content with the ComposeSectionLambda row. The trailing content depends on the plugin. If plugin.isExtension() is true it is details content. Otherwise, if showToggle is set, it is a ScheduleSectionContent. Otherwise it stays empty. The body row is drawn in every case. The other screens follow the same pattern with their own keys.

The helper should live in one shared place, and AppUiUtilsCommon is where I'm pointing every caller. At the moment call sites in several files reach the helper through AppUiUtils. That spreads the dependency around, and any change to the helper has to be traced back through the general class. I still need to confirm that AppUiUtilsCommon.rememberUpdatedLambda has the same signature and return type, so that each call site only changes its receiver. I'm not changing how it behaves.

I'll switch each reference directly. I won't leave AppUiUtils forwarding to the new location, even though that would touch fewer files. A forwarding method keeps two names for one thing, and callers would keep drifting between them. The call sites are all the same and mechanical, so a direct switch is cheap. It also keeps the decision in one obvious spot. Whether AppUiUtils keeps its own copy afterwards is something to check once nothing refers to it any more.

The part that needs care is identity. Compose ties a remembered lambda to its group key and its position in the slot table. So every integer key has to stay exactly as it is: 803802153, 1000925967, 82849336, 344503164, -2104519572, -1055769979, -674955602, 928181342 and 495124122 in this file, and the matching keys elsewhere. The content objects, their arguments, the composer and the trailing flag and mask integers such as 1573296, 57, 805306416, 504, 3078 and 6 must also stay as they are. The surrounding startGroup and endGroup calls, and skipGroup, are left alone, so the group structure does not move. Once the receiver changes, the ExtensionSettingsContent variants 1, 2 and 3 still get the same actions.

This goes beyond this file. The drawer, optionPicker and numberInput dialogs, CourseWeeksContent, PluginUpgradeRow and HomeComponents need the same switch. Some files that aren't part of this piece of work probably do too, so I'll search the project for any remaining AppUiUtils.rememberUpdatedLambda references. Imports may need adjusting wherever the two classes sit in different packages. If any call site passes a different number of arguments, it needs a closer look before switching.

For tests, a compile check plus a search that finds no old references covers the mechanical part. Behaviourally, a composition test on PluginEntryContent should cover three cases: an extension plugin, a non-extension plugin with showToggle, and one with neither. It should confirm that the trailing slot appears only in the first two and that the body row always renders. It should also confirm that clicking the primary, secondary and details actions reaches the right callbacks. A recomposition test should check that the remembered lambdas keep their identity when unrelated state changes. Similar smoke tests on the drawer, the number input dialog's confirm enablement and the bottom bar with its "bottom-bar" test tag would catch any missed or mistyped call site.